The DAO callables for deleting a kanji–vocabulary relation by index use short, unclear type and method names. This makes the transaction and statement handling hard to read and review. They should read in terms of the Room, SQLite and Kotlin types they use, with behaviour unchanged.

Right now `DeleteRelationByIndexCall.call` does the following in order:
- takes a statement from the DAO's shared delete statement with `a()`;
- binds `this.index` as the first parameter through `r(this.index, 1)`;
- opens a transaction with `c()` and runs `o()`;
- marks it successful with `p()` and returns `hh.w_2.a`;
- in `finally`, calls `k()` and then hands the statement back with `c(statement)`.

The logic is fine, but names like `c4.r_2`, `j4.f_2` and `hh.w_2` hide that these are `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement` and the Kotlin `Unit`.

I'm switching the types and the transaction calls to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `kotlin.Unit.INSTANCE`. The `a()`, `o()` and `c()` calls on the statement stay as they are.

The one trap is the bind. `r` takes the value first and the position second, while `bindLong` takes position then value. So it has to become `bindLong(1, this.index)`, still position 1.

The order in `finally` stays the same: the transaction ends before the statement is released. The same renaming runs through `FenleTiaDaoImpl`, `ClearKanjiCardsCallable`, `InsertRelationsCall` and `HiraganaCardDao`. Any call site still using an old method name there needs a look.

A test should pin down two things. First, deleting by a given index removes only that row. Second, when `o()` throws, nothing is committed and the statement is still released.